The OAuth1 web view does its request-token and access-token calls through a small set of in-house OAuth1 and HTTP transport classes. We want it to use the standard Google API client OAuth1 support and its stock java.net transport for the same flow, so the hand-rolled helpers stop being something we maintain ourselves. Behaviour must not change. The consumer key, callback, temporary token, verifier and the shared secrets carried between the two steps all have to reach the provider exactly as they do now. The authorization page must still open with the temporary token.

Today OAuthWebView holds a single HmacSigner in tokenStore. The pre-processing task clears its tokenSharedSecret and builds a TemporaryTokenRequest with a DefaultHttpTransport, the shared signer, the consumer key and the redirect URI as callback. It executes that request into a TokenResponse, copies the token secret into the signer, and builds an AuthorizeUrl carrying the temporary token. The later access-token step sets clientSharedSecret from the consumer secret and sends an AccessTokenRequest with the temporary token, verifier and consumer key. It then stores the returned secret again. The class comment states the key constraint: the signer carries the secret from the request-token step into the access-token step, so both steps must run on one view instance.

What I need is to move onto the Google API client's OAuth1 classes without touching that flow. Those classes turn out to expose public fields with the same names and roles: transport, signer, consumerKey, callback, temporaryToken and verifier on the request objects, tokenSharedSecret and clientSharedSecret on OAuthHmacSigner, token and tokenSecret on OAuthCredentialsResponse, and temporaryToken on OAuthAuthorizeTemporaryTokenUrl. Because the shapes match, the cleanest route is a straight type swap. OAuthGetTemporaryToken replaces TemporaryTokenRequest, OAuthGetAccessToken replaces AccessTokenRequest, OAuthCredentialsResponse replaces TokenResponse, and NetHttpTransport replaces DefaultHttpTransport. The surrounding logic and comments stay as they are.

I could instead wrap the library behind the old in-house names, but that just keeps an adapter layer alive for no gain. The code already relies on public field assignment, and the library supports that directly. Keeping tokenStore as the one shared signer also keeps the same-instance constraint exactly as documented.

A few edge cases need care. The library's execute probably throws IOException, and the file already imports it, but I still need to check that the existing catch blocks cover whatever the new calls throw. The authorization URL's string conversion may behave a little differently from AuthorizeUrl, so I need to check that the URL handed to the web view still carries the temporary token as a query parameter. Clearing tokenSharedSecret to null before the first request must still mean the library signs with an empty token secret. Outside this class, the build needs the Google OAuth client and HTTP client dependencies. The old oauth1 and transport packages can go once nothing else imports them, which still needs a look.

For tests, I want a fake transport that records requests and pins down three things. The temporary-token request must carry the consumer key and the callback. The authorization URL must contain the returned token. The access-token request must carry the verifier and temporary token, and its signature must be computed with both the consumer secret and the secret returned by the first step.